A system profile's application configuration has no place to keep custom tier rules. These are the ordered rules that decide how calls, for example by messaging destination, are grouped into tiers. Without them, rules a user defines cannot be attached to an application config or sent between client and server. Each application config should carry its own rule set, tried in order. A config that has never had rules set should have an empty set rather than nothing. Callers reading the measure subscription should also get the concrete subscription type directly.

Today `ApplicationConfig` holds the measure subscription, transaction configs and the metric group factory, but nothing for custom tiers. I'm adding a `CustomTierConfig` field next to the transaction configs, with a plain getter and setter. It starts as `new CustomTierConfig()`, so a freshly built config, or one read from an older stream that has no rules, hands out an empty rule list instead of null. I'm choosing a whole-object setter over exposing add and remove methods on `ApplicationConfig`. The rule list already lives in `CustomTierConfig` and keeps its order, and deserialization produces a complete config object that can simply be handed over.

I'm also changing `getMeasureSubscription()` to return `MeasureSubscription` by casting the `ProcessibleMeasureSubscription` field, so callers no longer downcast at every site. The cast only holds if every value stored through `setMeasureSubscription` is really a `MeasureSubscription`. The comment on that setter states a requirement on the argument, and I still need to check that it matches and that all setters of this field keep to it. Overriders and callers of the superclass method also need a look, to confirm the narrower return type compiles everywhere.

Around this change, the client/server resolver interface gains `resolveCustomTierConfig`, and a `ClientServerCustomTierConfigSerializer63` writes the rule count followed by each rule's fields. Whoever serializes `ApplicationConfig` probably has to emit and read this config as well, gated on stream version. Tests should pin down two things. A serializer round trip must keep rule order and every field, including empty names and the `UNKNOWN` vendor. A new `ApplicationConfig` must return an empty, non-null rule list.